The main menu pager adapter refers to its base class and overrides by unclear names: it extends `p_2` and overrides `p(int)` and `c()`. These don't match the fragment library's real API. It should use the proper pager adapter names so the code compiles against the library and is readable.

MainMenuPagerAdapter holds five fixed pages, each fragment created once in the constructor. It imports and extends `androidx.fragment.app.p_2`, returns a page from `p(int)` by checking the index (0 returns firstPage, 1 the next, and so on), and reports 5 from `c()`. Those names are unclear and probably don't resolve against the real androidx fragment library. If they don't, the @Override annotations won't line up with anything, and the main menu activity can't hand this adapter to its pager.

The base class that fits "fixed pages, each created once" is FragmentPagerAdapter. Its abstract methods are getItem(int) and getCount(), so I rename the overrides to match and leave the bodies alone. The index mapping and the count of 5 stay as they are. The count has to keep matching the five tab titles and page keys the activity defines. The adapter's constructor and its super call still need a look, because the real base class takes a FragmentManager and possibly a behavior flag. A test should check that getCount is 5 and that getItem returns the same fragment instance on every call for each index.